Several dialogs in the SDK each use a different loading dialog class, from different packages and with different setter names (setLoadingText, setContent). The feedback form should use one shared waiting dialog, so the spinner looks and behaves the same everywhere and there is only one to maintain.

FeedbackDialog currently imports the LoadingDialog from the widget.loading package. It creates it lazily from the activity and calls setLoadingText(message) before showing it if it is not already showing. Other screens do the same thing with other classes. PaymentCheckDialog and PaymentPasswordDialog use the widget.dialog variant with setContent. MemberCenterView imports one from widget.progress. The duplication comes from these parallel classes rather than from any single bug.

I am consolidating on one LoadingDialog in widget.common, with a single setMessage(String). Its content is built in code, so it needs no layout resource, and it hides the text when the message is empty. Adapting each call site is simpler than keeping the old classes as wrappers. In this file that means only the import and the setter call change. The lazy creation and the isShowing guard stay as they are. The other callers get the same edit. Once nothing references the old packages, they can probably be deleted, but I still need to check that. A test should confirm that an empty message hides the text view, that a non-empty message shows it, and that a touch outside does not dismiss the dialog.